The TabBarDefaults.HasLabelClear style in the Plasma SD Service theme uses the solid card surface as its background. That makes the clear tab bar look like an opaque card. It should use the secondary transparent surface instead so the "clear" variant looks as intended in both light and dark themes.

Right now HasLabelClear builds its TabBarColors with backgroundColor set to PlasmaSdServiceTheme.colors.surfaceDefaultSolidCard, made interactive. For a variant named "Clear" that is the wrong token: it paints a solid card fill behind the tabs. The fix is to swap that token for surfaceDefaultTransparentSecondary and keep the asInteractive() wrapper, so state handling is unchanged. I'm only swapping the token. Shape and the dimensions such as contentPaddingStart stay as they are, so nothing else in the style moves.

The TabBarDefaultsTest assertions currently pin the background to surfaceDefaultSolidCard for both light and dark colors. They need to expect surfaceDefaultTransparentSecondary from the light and dark palettes respectively. The test still checks that light and dark backgrounds differ, which should hold as long as the transparent secondary token differs between the two palettes. It also keeps checking that the separators are null and that contentPaddingTop is 2.dp. Other clear variants may share the solid-card background and probably deserve a look.